The molecular weight column in the compound table formats its values through an old range and asks the formula for its weight in an outdated way. It should show the formula's molar mass, formatted to the molecular-weight bounds that search and display elsewhere use. When the formula is missing or unknown, it should still show the "unknown" text.

MolWeightCell makes its Format from Ranges.MOL_WEIGHT_RANGE and renders iValue.getWeight(). If the Formula is null or isUnknown(), it shows CommonMessages.cmpTableUnknownMolWeightText$ instead. The Ranges class is getting a new MOLECULAR_WEIGHT_RANGE. It is built from Formula.RANGE bounds with two fraction digits. SearchField's MOLECULAR_WEIGHT case is also switching to getMolarMass(). So this cell should use the same range and accessor, and the table and search will then agree on both value and formatting. I could keep a second alias for the old range name, but that just leaves two near-duplicate constants. Other call sites are moving to consolidated constants too, so I'll switch here directly.

The null/unknown guard stays as it is, so neither case reaches the formatter. Any other users of MOL_WEIGHT_RANGE or getWeight() probably need updating and still need a look. A test should check that a known formula renders getMolarMass() with two decimals, and that null and unknown formulas render the unknown text.